The mod's source is cluttered with fully qualified class names and raw casts, for example net.minecraft.tags.FluidTags.WATER in KoiEntity and (EntityType) or (Block) casts in itemInit. This noise makes the code harder to read and maintain. It should be tidied without changing any behaviour.

KoiEntity spells out net.minecraft.tags.FluidTags.WATER inline in two places. One is the column scan that stops at the first non-water block while searching for the topmost water block. The other is the egg-laying check that requires water below the egg position. Both should just say FluidTags.WATER. That needs an import of net.minecraft.tags.FluidTags at the top of the file. I still need to confirm the import isn't already there and that no other FluidTags class would clash with it. The logic stays identical: same fluid test, same break and return paths.

The same cleanup goes through itemInit. The raw (EntityType) and (Block) casts on entityInit.KOI.get() and blockInit.FLOWER_LILY_PAD/KOI_EGG get() calls are probably unnecessary if the suppliers are typed correctly. Once the casts are gone, the EntityType and Block imports become unused and can be dropped. The main thing to verify is that everything still compiles. Beyond that, the koi's surface-seeking and egg placement should behave exactly as before, so no new test is needed.